The Robolectric harness that opens VideoPlayerV3Activity is supposed to hold the 1 s first page at its end until it is printed. It doesn't do that reliably, because the video can already run to its end before that setting applies. It needs to hold from the very first frame so the captured state is deterministic.

Right now playVideo builds the player activity with Robolectric.buildActivity(...).setup().get(), and only afterwards sets playerViewModel().stopAtEnd.value = true. The problem is that setup() drives the activity through its lifecycle, and that already starts playback. Any main-looper work that runs during setup happens before the flag is set. So the 1 s first page can probably pass its end or move on before the hold is armed, and then the loop that idles until state.value.title is non-empty may see the wrong page. I want the flag set on the controller's instance before setup(), using .also { it.get()... } on the ActivityController. That works because get() returns the already-constructed activity.

This assumes playerViewModel() can be reached before onCreate. That probably holds if it is a lazily created view model, but I still need to confirm it. GrpcJobsTest has the same ordering pattern and needs the same move. A test should show that the first page stops at its end and does not advance.